The push notification in MessagePushService is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The push service has to compile and post its tapped-to-open notification on current platform versions, which also require an explicit mutability flag on PendingIntents, without changing the notification's title, text or target.

Right now MessagePushService constructs a Notification with the notify icon, the tips ticker and the current time, sets FLAG_AUTO_CANCEL, then calls setLatestEventInfo with title, content and a PendingIntent from getActivity using FLAG_UPDATE_CURRENT. That method is gone from newer SDKs, so this won't build. Recent Android versions also reject PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent is only used to open an activity on tap, so immutable is the right choice.

Android's documentation suggests moving to Notification.Builder. I'd rather make a smaller change: assign contentIntent directly and put title and content into notification.extras under EXTRA_TITLE and EXTRA_TEXT. I'm doing the same in Common's notification helper, so both places stay consistent. Whether the system actually renders those extras for a notification built this way still needs checking on a device. A test should confirm that tapping opens the intended activity and that auto-cancel still dismisses the notification.